The Dagger factory that provides AssetSortingItemMapper still imports it from the app.assetsorting package and still calls AssetSortingProviders. Both have been consolidated elsewhere, so the factory no longer builds. It needs to point at the mapper's current package and the shared assets provider object.

ChartDataFactory4 builds an AssetSortingItemMapper from four dependencies: the schedule helper, AssetsEnabledUseCase, AssetsByStatusesRepository and TradingStartTimeMapper. It imports the mapper from app.assetsorting and delegates to AssetSortingProviders.INSTANCE.createAssetSortingItemMapper. The mapper now lives in app.sorting. Its creation method is probably now on AssetsFactory, which the sibling factories use for every other assets binding. So this file has a stale import and a stale owner.

I'm fixing only those two references. The argument order and the checkNotNull wrapping stay as they are. The siblings are moving from AssetsFactory.instance to AssetsFactory.INSTANCE, so I use INSTANCE here too and don't add a third spelling. I still need to confirm that AssetsFactory actually declares createAssetSortingItemMapper with this parameter order. I also need to check that nothing else still imports app.assetsorting. CombinedFactory2 uses AssetSortingItemMapper too, so its import needs a look. A compile of the Dagger graph, plus a test that get() returns a non-null mapper, is enough to pin this down.